Paging a media list stalls when the request for an adjacent page fails, or when it comes back unsuccessful. The callback is never invoked, so the paging load never finishes. Both directions should always finish the load, with an empty result and no further page when data can't be fetched.

Right now NextPageCallback calls callback.onResult only inside the success branch of onResponse. An unsuccessful response is ignored, and onFailure has an empty body. In both cases the LoadCallback is never completed. That probably leaves the paging library waiting on a load that never resolves, so the list stops paging. PrevPageCallback has the same gap.

I'll make every path call onResult. The unsuccessful branch and onFailure both pass Collections.emptyList() with a null key. A null adjacent key tells paging there is nothing more in that direction, so the load completes instead of hanging. I'm not retrying or surfacing an error state here. The contract only needs the callback invoked, and retry policy belongs elsewhere.

I'll update both classes and their doc comments together. Tests should check that onResult fires exactly once with an empty list and a null key, for both a non-successful response and a thrown failure.